The IMA ad provider no longer compiles against the shared ad code: the base ad class's loaded-state flag and the video player view's ad-container accessor have changed. The provider should build again, with its readiness checks and ad loading working as before.

Today `isReadyToShow` checks `isLoaded`, `adsManager` and `adContainer`, and `isShowAllowed` checks `isLoaded` again. `load` passes `adContainer!!.containerAd` to `ImaSdkFactory.createAdDisplayContainer`. The base ad code is being brought onto shared names. The sibling `ImaAd` already reads `loaded`, so the base flag is probably now `loaded` and `isLoaded` no longer resolves. `ImaVideoPlayerView` probably exposes the container through a `getContainerAd()` function, not a property, so the property-style access fails. Other callers are moving the other way, reading `containerAd` as a property on `AdContainerView`. I point this class at the names that exist now. I don't add an `isLoaded` alias to the base, because two names for one flag would drift apart.

The logic stays exactly the same. `isShowAllowed` keeps its redundant second check of the loaded flag, and each load still builds a fresh player view. A test should pin down that `isReadyToShow` is false until the ad is loaded and both `adsManager` and `adContainer` are set. It should also check that `load` builds the display container from the new view's container.